The request-building code in the user interactor and the specialization repository wraps plain primitive values in explicit boxing calls, such as Integer.valueOf and Boolean.valueOf, where Java autoboxing already does the job. This is noise. The code should read naturally, and the JSON payloads and values it produces should stay exactly the same.

When UserInteractorImpl builds the account JSON, it passes Integer.valueOf(2) for UserTypeID and Integer.valueOf(userId) for CreatedByID to addProperty. SpecializationRepositoryImpl does the same for CreatedByID. It also initialises createResult with Boolean.valueOf(true). LoadSubscriber builds each Specialization copy with Boolean.valueOf(false). addProperty takes a Number for these fields, so a bare int is autoboxed to the same Integer. For the Boolean field and the constructor argument, the compiler inserts the same valueOf call. Dropping the explicit wrappers changes nothing at runtime.

One thing to check is that no addProperty overload would now be picked over the Number one because the argument is an int. The Number overload is probably the only match, but I'll confirm the property types are unchanged. The Specialization constructor parameter should also be a boxed Boolean or a primitive boolean, and either takes false. A test can assert that the serialized user JSON still carries UserTypeID 2 and the session's userID as numbers.